The theme's typography class is still called `Q3`, and its text styles are single letters like `.l`, `.j` and `.g`. Call sites can't show which style they pick. Rename it so every consumer names the style it means, such as body-small or title-large, and readers can check footer and label text at a glance.

Here the footer text in CardContentComposable casts the value consumed from `S3_2.a` to `Q3` and reads `.l` for its style. Nothing in that line says what `.l` is. The same pattern runs through many composables: `.j`, `.k`, `.h` and `.g` elsewhere. Matching call sites to the same fields shows `.l` is used for small footnote and page-count text, `.j` for body text, `.k` for subtitles, `.h` for section titles and `.g` for a large label. So I'm renaming the class to `ThemeTypography` and its fields to bodySmall, bodyLarge, bodyMedium, titleMedium and titleLarge. Kotlin callers use property syntax and Java callers use the getters.

I rename the class and its members rather than wrapping them in extension aliases. An alias would keep two names for one thing alive. Every importer of `Q3` has to change along with this file, including the Java files, so I still need to look for stragglers. Behaviour must not change: a style-snapshot or screenshot test should confirm this footer still renders with the same style it had before.